The focus events list shows wrong content in two cases. A row whose event has no name keeps the title of whatever event that row showed before. Appending events to a list that is currently empty can leave stale rows on screen instead of the new events. Both cases should show exactly the current data, with a blank title when there is no name.

In the bind code of FocusEventAdapter, tvEventTitle is set only when TextUtils.isEmpty(eventTitle) is false. Nothing clears it otherwise, so a recycled holder keeps the previous event's title. The fix is to set an empty string in the else branch. I am not hiding the view, because that would change the layout of the row.

In updateData, an append records the old size as insertStart, adds to mExhibitorList and calls notifyItemRangeInserted(insertStart, eventList.size()). When the list was empty, that range starts at 0. The adapter probably shows something other than data rows while empty, such as the state-3 view left by an empty refresh, so a plain range insert does not match what is on screen. For that case I call notifyDataSetChanged and keep the range notification when the list already has rows. An empty append onto an empty list now triggers a full redraw, which costs little. The doc comment needs updating to describe the new append behaviour.

Tests should check three things: a holder rebound from a named event to an unnamed one shows a blank title; an append onto an empty list redraws every row; an append onto a non-empty list still notifies a range starting at the old size.